Passing null to setAdReadyListener on the video ad provider crashes when ads are buffered. Separately, after the provider is cleared, the waiting state stays set. Detaching a listener should be harmless, and a cleared provider should start from a clean state. The interstitial provider has the same problems.

Right now setAdReadyListener stores the listener. If adsBuffer is not empty, it then calls onAdReady on the head and sets waiting to true, without checking the listener. A caller that detaches by passing null while ads are queued gets a NullPointerException. The head ad would also be removed from the buffer even though nobody receives it. The fix is to skip delivery when the listener is null, so the buffer stays intact for whoever attaches next. Dropping or clearing the buffer on a null listener would also avoid the crash, but it throws away ads that were already loaded.

The teardown method already nulls adReadyListener and clears adsBuffer, but it leaves waiting as it was. A stale true could probably hold back later deliveries, so it should be reset to false there. MultiInterstitialAdProvider needs the identical treatment. Tests should check two things: a null listener with a non-empty buffer neither throws nor consumes an ad, and waiting is false after teardown.